The AppLovin SDK init listener still refers to the old ad manager class and the old main-thread handler helper. Both have been renamed or folded into other classes elsewhere in the project, so this file no longer matches them and will not compile. It needs to point at the current types while keeping the same behaviour after SDK initialization.

Today SdkInitListener holds an AdRevenueHandler and logs with AdRevenueHandler.logTag5 when the SDK reports it is initialized. It posts a Runnable through MainHandler.postToUiDelayed with a 1000L delay. That Runnable sets AdRevenueHandler.isInitialized to true and calls manager.initAfterDelay(manager.activity). The surrounding code now uses AdController as the manager type, and the delayed UI posting helper is operatingCreation in jalvaDex.stackEfficient.namFlushPixel. impLoadNa extends operatingCreation and other callers already use it, so this listener is the odd one out.

I'll retype the field and constructor parameter to AdController. I'll point the log tag and the isInitialized flag at AdController and swap the import to operatingCreation. The delay, the order (flag first, then initAfterDelay) and the decoded log string stay exactly as they are. I still need to check that AdController exposes logTag5, a writable static isInitialized, an activity field and initAfterDelay with compatible visibility. I also need to check that operatingCreation.postToUiDelayed takes a Runnable and a long. A useful test checks that after onSdkInitialized and the delay, AdController.isInitialized is true and initAfterDelay ran once with the manager's activity.